The recharge screen has no test for what happens when a custom count pushes the coin total past the allowed maximum. I want a test showing that the total displayed and the order sent agree, so a regression there does not go unnoticed.

Choosing the 20000牛币 package and then entering 3000 through the count dialog (opened from tv_coinCount, typed into et_input) asks for more coins than the screen accepts. The screen probably caps this case at a limit: the total in tv_coinAllNumber should read 50000000. The risk is that only the display is capped while the order still carries the package as chosen and the count as typed. So the test has to follow the flow all the way to the request, not stop at the label.

I reuse the existing helpers (recharge(), tap, text, waitForToast, lastCall). The test taps 立即充值 and waits for the 支付已取消 toast so the request is known to have gone out. It then reads the last /recharge/recharge call and asserts goodsName is "50000000牛币" and count is "1". That fixes the rule that an over-limit request becomes a single unit of the limit, not a scaled count. No production code should need to change. If this test fails, the clamping in the activity needs a look.